Two bugs in the task processor need fixing. When an image download fails partway, the output stream and the network stream stay open and a partial image file is left on disk. Because the file is then non-empty, later runs skip re-downloading it unless forced. Separately, when fetching today's tasks times out, a successful retry is still reported as the timeout status -12. We want clean failure handling and the true retry result.

Today the image download opens a FileOutputStream on imgFile, copies the entity content in 1024-byte chunks, then flushes and closes. If any read or write throws, neither stream is closed and the truncated file stays. The existence-and-size check (`!imgFile.exists() || size == 0 || isForce`) then treats it as a good cached image and skips it. I'll wrap the copy in try/finally and track success with a flag. On failure, the finally block closes fos quietly and deletes imgFile so the next attempt re-downloads. The input stream is closed in every case. I'm using a flag rather than a catch because the exception should still propagate to the surrounding handler. The success path keeps its explicit flush and close, so a failing close counts as failure and removes the file. The media-scanner broadcast after the block is unchanged.

In the timeout handlers, the code calls getTodayTasks(times) recursively, drops its return value, and then sets statuCode = -12 anyway. A successful retry therefore looks like a timeout. I'll assign the recursive result to statuCode, and set -12 only when times has reached 2. Tests should check that a single timeout followed by success returns the success code, and that two timeouts return -12. They should also simulate a stream that throws mid-download and assert the file is gone and both streams are closed.